Events all over the app go through an unclear wrapper, `j00.b_2.b()`, and its cryptic methods `h(...)` and `p(...)`, or through its `bus` field, instead of through greenrobot EventBus itself. That makes posting, unregistering and sticky-event handling hard to read and maintain. Production code and the test helper that resets bus state between tests should use the standard EventBus API directly, with unchanged behaviour.

Today every producer reaches the bus through `j00.b_2.b()`. Workers, callbacks, jobs, view models and listeners post with `.h(event)`. `IxdaTixOrderSummaryActivity` drops the sticky `CensusSegment2` through `.bus.removeStickyEvent`. The test helper `AppRun` reads `mainThreadPoster` and `typesBySubscriber` from `j00.b_2.b().bus` by reflection and unregisters leftover Activity and Fragment subscribers with `.p(subscriber)`. The wrapper's `bus` field is probably the default instance. So `h` likely maps to `post` and `p` to `unregister`, but I need to confirm that in the wrapper before swapping.

I am replacing each call with `EventBus.getDefault()` and the matching `post`, `unregister` or `removeStickyEvent`, and adding the `org.greenrobot.eventbus.EventBus` import. I am not renaming the wrapper's methods, because that would keep an extra layer everyone has to look through. The reflective field names in `AppRun` stay the same: they belong to EventBus itself, so reading them off `getDefault()` is equivalent only if the wrapper really holds that same instance. `AccountAuthHelper` still posts from a main-looper Handler, so its timing stays the same. The rest of the project still needs a sweep for remaining `j00.b_2` uses, and then a check on whether the wrapper can be deleted. Tests should confirm that subscribers still get worker and callback events, and that the between-test reset still clears the poster and leftover subscribers.